Code across the project, including SuspendBlock's invoke and invokeSuspend, gets Kotlin's unit value through gw2.a, a holder whose name says nothing. Readers cannot tell what is returned without chasing it down. These places should use the standard Kotlin unit value directly, and behaviour should stay exactly the same.

In SuspendBlock, both invoke and invokeSuspend load a local Unit named unit from gw2.a before switching on this.kind. In invoke, per the existing comment, only kind 1 returns the result of invokeSuspend; every other kind discards it and hands back that unit value. The field is typed as Unit, so it almost certainly holds the Kotlin singleton. Only the spelling obscures that. I could keep a shared alias or a local constant, but that just moves the indirection. Writing Unit.INSTANCE at each site makes the intent obvious and drops the dependency on gw2.

The one risk is reference identity. If any caller compares a returned value to the unit by reference, gw2.a must be the very same instance as Unit.INSTANCE. I'll confirm that before relying on it. Unit is already used as a type in this file, so its import is probably present, though I should check. The other files doing the same replacement need a kotlin.Unit import where one is missing. A test should pin down that invoke returns Unit.INSTANCE for kinds other than 1, and that kind 1 still returns whatever invokeSuspend produces.